The register page's Google button has no test proving it actually starts Google sign-in, so a broken wiring would go unnoticed. I want coverage that tapping it launches the Google sign-in screen for a result under the login manager's Google request code. The existing Google-result test also checks the daily-cash setting, which says nothing about sign-in and should not decide whether that test passes.

Right now the top-pages tests cover what happens when a Google sign-in result comes back. `onActivityResult` is fed request code 1002 and the test checks that `LoginManager` starts loading. Nothing covers the other end, where the user taps `googleButton` on the REGISTER page. I'll open that page through the existing `open` helper and click the button. Then `shadowOf(register).getNextStartedActivityForResult()` gives me a `ShadowActivity.IntentForResult`, whose request code and target component I can assert. I'll compare the request code against `LoginManager.REQUEST_GOOGLE_SIGN_IN` rather than a literal. The component should be the Play services `SignInHubActivity`. That pins the contract that matters: the intent really comes from the Google sign-in client and will be routed back to the login handler.

The result test also asserts `SettingMng.getInstance().dailyCashEnabled` is false right after the result arrives. That flag is app-wide setting state, not an outcome of Google login. Other tests toggle settings, and `AppContext.isDebug` now follows the debuggable flag, so the value probably depends on test order and environment rather than on sign-in. I'll drop that check. The loading check and the later failure-branch checks stay as they are.